This playlist manager no longer builds against the current Playlist API. It still calls the old storage methods for opening, reading and writing a stored playlist, checking for failure, and telling whether an operation is in progress. The expand path also copies metadata from the source playlist into the builder under old field names. The manager should compile and keep its behaviour: the age check on load, the FRESH, STALE and SAVED statuses, cancelling everything except a save that is under way, and carrying the source metadata into expanded playlists.

The load path takes the time, opens the file through playlistStorage, and skips the read when the storage is cancelled or failed. Otherwise it compares the age with maxAgeMillis and either reads the playlist and reports FRESH or reports STALE. The save path writes and reports SAVED. Cancel marks the storage CANCELLED unless the status is SAVING, but only when the storage reports it is reading or writing. Expand copies description, creator, category and tags from the source into playlistBuilder. Apart from description, all of those names are gone from Playlist.PlaylistStorage and the builder. The sibling managers already use load, hasFailed, readPlaylist and save, so those are the calls I switch to here.

I keep this a pure rename and leave the logic alone. The time is still taken before the open, and the condition stays the same: maxAgeMillis of zero or less turns the check off, and a negative age counts as stale. Cancel is the one spot where the meaning could drift. The storage no longer reports reading and writing separately, so I test isRunning or isPending, the same pair the builder check just below uses. I expect that to cover an in-flight load or save as before, but I should confirm in Playlist that a queued storage operation reports pending. The SAVING guard still lets a save finish. For expand, the Playlist fields now appear as author, metadata and extras. I copy each from source to the builder under matching names and keep description as it is. I should check that these carry the same data the old three did, so expanded playlists keep their metadata.

Other managers in the project also need this migration, and some still use the older status enum name. This file already uses PlaylistManagerStatus, so only the storage and builder names change here. Tests should pin down four things: a file 25 hours old under the default limit is STALE, a fresh file is read and FRESH, cancel during SAVING does not flip the storage to CANCELLED, and an expanded playlist keeps its source's author, metadata and extras.